Undoing or redoing a brightness adjustment on an image sticker does not bring back the brightness the sticker had in the state being restored. The crop/original bitmap and sticker tag are restored from the target history entry, but brightness comes from a different entry, so the picture ends up with the wrong level and history steps stop matching what the user saw. Restoring a step should reproduce that step's brightness exactly. A couple of comments about canvas-alignment restore also name a method that is not the one called, and should be corrected.

In the sticker-restore branch around the `applyXProcess` call, two entries are in play: `undoRedoAllData` (the one being stepped over) and `undoRedoAllData1` (the state to restore). Apart from the sticker view itself, the entry values read in that block come from `undoRedoAllData1`: the crop/original bitmap passed to `setOriginalKey` and the `getCheckforstc()` tag. The brightness argument alone is read through `undoRedoAllData.getBrithness()`. So restoring replays the brightness of the entry being left rather than the one being returned to, and an undo can leave the sticker at the very level the user just tried to revert. The same mistake appears in both the if and else branches, so I fix both the same way by reading `getBrithness()` from `undoRedoAllData1`.

I considered leaving the call alone and changing what gets stored in each entry. But the restore code plainly means `undoRedoAllData1` to be the source of truth, as every other argument shows, so making brightness consistent is the simpler and less surprising fix. The recording side matters too. The helper that builds these entries in the sticker utilities currently fills both brightness fields from the seek bar progress and stores `mBrt` as contrast. That looks swapped, and it is changing alongside this so that `mBrt` goes into brightness and the bar's progress, converted with `PosterUtils.toScale`, goes into contrast. Without that, reading the right entry would still return the wrong number.

Separately, two comments in the canvas-alignment restore and redo paths say "applyPosition takes all four values". The call right below is actually `setPositionAnchored`, so I correct the wording. Behaviour there does not change.

A test should change a sticker's brightness twice, undo once, and check the sticker shows the first level. It should then redo and check the second level. Both the componentInfo branch and the else branch need that coverage.